The profit calendar dialog keeps its calendar state (selected day, year and month, per-day data, selected date and its PnL and break-even flag, remembered selection per month) hidden inside the class. Code outside the dialog, probably Java callers or tests, needs to read and set this state directly as plain fields. The hold fragment's sell dialog reference needs the same kind of field access.

Right now OptionSimulateProfitCalendarDialog keeps selectedDay, selectedEmptyDay, year, month, dayDataMap, selectedDate, selectedDayPnl, selectedDayBreakEven and selectedDayByMonth as private properties. Nothing outside the class can reach them. The outside callers I have in mind are probably Java code or tests that want to check or seed the calendar state. I want each of these exposed as a real JVM field, so callers write dialog.year and not getYear()/setYear(). For that I'll make them public and add @JvmField. I'm leaving monthPnl, totalPnl, calendarInitialized and the lazy dayAdapter private. A lazy delegate can't take @JvmField anyway.

I could add public getters or setter methods instead. But the direct field form matches what OptionSimulateHoldFragment does with sellDialog, which also gets @JvmField, so the two stay consistent. selectedDayByMonth stays a val. Callers can change the map's contents but can't replace the map. dayDataMap stays a var holding an immutable map, so it gets replaced whole. A test should set year, month and selectedDay through the fields and check that the dialog's selection behaviour follows those values. I still need to look at whether anything else depends on these fields being private.